MaterialResourceLoader no longer compiles. BitmapUtils has moved out of the chat package into the shared utility package. The AppConstants fields it reads now use upper-case constant names. The loader must build against the current classes while behaving exactly as it does now.

The loader imports BitmapUtils from app.chat.util and reads AppConstants.defaultType and AppConstants.appName. It reads defaultType when it builds the local "local resource" category and appName inside the loop over remote categories. The other files changing alongside this one rename AppConstants fields the same way: sourceFile becomes SOURCE_FILE and resultRetry becomes RESULT_RETRY. So the loader is simply out of step with a project-wide rename and the relocation of BitmapUtils to com.galtavik.happy.utility. The fix is to point the import at the new package and read DEFAULT_TYPE and APP_NAME in place of the old names. I'd rather not add aliases or keep an old copy of BitmapUtils, since other callers are already moving.

The loader's logic stays the same. Local categories still get type 0 and the same icon path. The remote loop still adds materials only when categoryType is 0. I still need to confirm that DEFAULT_TYPE and APP_NAME hold the same values as before. A test should check that the local category's categoryId equals AppConstants.DEFAULT_TYPE and that only type-0 remote materials are collected.